The rich text row doesn't reflect text returned from the rich text editor. The user edits Markdown and confirms, but the row doesn't show the new text rendered, and the value may not be stored. Returned text should be saved and shown rendered, like typed text.

Today the result handler pulls the edited SubmissionItemString out of the extras and calls updateItem(it, false). That path skips the field's text state. The row's binding probably observes textState to draw its value, so the row never hears about the new text, and saving may also hang off that state. Typed text already flows through textState. Routing the returned value through textState.set(it.value) gives one path that both redraws the row and stores the item. Patching the view directly, or adding a save call beside updateItem, would split that path in two. A null result still does nothing.

The row needs to render Markdown. I'll add a markdown property holding the injected TextFormatter, fetched through Koin's GlobalContext, because the binding calls getMarkdown().getValue().toSpanned(...). The binding mapper and the binding class change alongside this. A test should tap the row and check that the rich text editor is launched. It should then return "**Check** the valve" and assert two things: the stored value is exactly that text, and the row shows "Check the valve".